Inside the authenticated Dagger graph, code that needs the older Rx-based account API (AccountProvider) cannot have it injected. Only the authenticated account repository is bound there. We want the authenticated module to supply an AccountProvider backed by the app's AccountRepository. Then reads and changes go through the single current account that the repository keeps and broadcasts, and callers never see a separate account state that could drift out of sync.

Today the authenticated module binds AuthenticatedAccountRepository by returning a DefaultAuthenticatedAccountRepository, along with site providers and other authentication helpers. It has nothing for AccountProvider. Consumers in the authenticated scope that speak the Rx interface (refreshAccounts, accounts, currentAccount, setAccount, logout, logoutAndClear) therefore have no binding to ask for. The coroutine-based AccountRepository already owns the current account and tells the app about changes. So the right source is an adapter over that repository, not a second store.

I'm writing a small adapter, AccountRepositoryAccountProvider, and a plain @Provides method that takes AccountRepository and returns the adapter. I'm leaving it unscoped, like the neighbouring repository provider. The adapter holds no state, and every instance delegates to the same repository, so a scope buys nothing. I also considered binding DefaultAuthenticatedAccountRepository as the provider, but that would keep account state apart from the repository the rest of the app watches. There are some edge cases. AccountRepository.AccountNotAvailable has to be translated into AccountProvider.AccountNotAvailable inside currentAccount. registerAccount picks the workspace whose cloudId matches the AuthSite, and first() will throw if none matches. logoutAndClear passes a fixed reason and then emits the same account.

Beyond the new imports, this needs the generated factory for the new provides method. I still need to confirm that AccountRepository is actually bound somewhere reachable from this component. Tests should check that the provider delegates to the repository, that the not-available exception is mapped, that the workspace is chosen by cloud id, and that logoutAndClear returns the account it was given.